The army data model uses names that no longer say what the fields hold. The town hall level sits in a field called thumbnailIndex. The clan castle level sits in townHallLevel. The clan castle army is called heroes. Troops, spells and siege machines live in groundTroops, airTroops and spellUnits. Anyone reading the clan castle screen or the housing checks has to remember this mapping, and it is easy to compare against the wrong level. I want the model's names to match the game's terms and every reader of the model to follow them, with no change in behaviour.

The clan castle fragment has three refresh methods: sieges, spells and troops. Each one reads armyInfo.heroes as the clan castle composition. It refills the selected adapter from that composition, then colours the section against a capacity taken from HousingCalculator with armyInfo.townHallLevel. The colours are grey when the total is zero, red when the total is over capacity, and green otherwise. The housing text views in setup read the same two fields. The three "available" adapters get armyInfo.groundTroops for troops, armyInfo.airTroops for spells and armyInfo.spellUnits for sieges. Semantically all of this is correct. The housing-check listener says it plainly: the main army is checked against thumbnailIndex and the clan castle against townHallLevel. So townHallLevel really holds the clan castle level, and the names are what is wrong.

I am renaming the fields on Strategy to say what they hold. The constructor takes playerTag, playerName and townHallLevel. The clan castle level becomes clanCastleLevel. The unit maps become troops, spells, heroes and siegeMachines. The two compositions become army and clanCastleArmy. A gentler option would be to add well-named accessors and leave the fields alone. That keeps the confusing fields public, though, and the fragment reads them directly. A clean rename makes the compiler point at every reader. That matters here because the name heroes now belongs to a Map. Any leftover armyInfo.heroes.heroCount will fail to compile instead of quietly reading the wrong thing.

In this fragment every CC composition read moves to armyInfo.clanCastleArmy and every capacity call moves to armyInfo.clanCastleLevel. This covers all three refresh methods and the initial housing text. The available adapters get troops, spells and siegeMachines. I will also fix the doc comment on refreshSieges and the comment above the available adapters, since both name the old fields. The local variable is still called heroes, and the ArmyComposition counters are used in a way that does not match their names: heroCount holds CC troops and troopCount holds sieges. That lives in ArmyComposition, not Strategy, so I am leaving it out of this rename.

Several other places have to change with it. The housing-check listener has to use strategy.army against townHallLevel and clanCastleArmy against clanCastleLevel, and its class comment has to follow. ResponseParser has to fill siegeMachines, troops and spells. In Strategy, getAllUnits and the hero-plus-siege helper need to iterate the renamed maps. Every other reader of these fields has to move too, and the compiler will list them. One thing still needs a look: whether Strategy is persisted or serialised by field name. If it is, stored data written under the old keys would stop mapping onto the new fields, and that needs a migration or explicit key mapping.

For edge cases, nothing numeric changes. The guard that only reads armyInfo after it is set is untouched. The capacity comparisons stay exactly as they are: equal to capacity is green and one over is red. The only risk is swapping the two levels. Mixing up townHallLevel and clanCastleLevel would compile and silently give wrong limits, so I will check each HousingCalculator call site by hand rather than relying on the compiler.

A test should pin down the level split. Build a Strategy where townHallLevel and clanCastleLevel differ. The CC section's capacity and the housing text should follow clanCastleLevel. The main-army check should follow townHallLevel. The test should also confirm that the available troop, spell and siege adapters get the troops, spells and siegeMachines maps respectively. Finally, it should check that the section colours stay grey at zero, green at capacity and red just above it.